ServerSide.setup() fetches the Forge event bus into a local variable and then never uses it. The bus is not used anywhere else in the file either, so its imports serve no purpose. The method should stay an empty no-op, without the dead variable or its imports.

Today setup() assigns MinecraftForge.EVENT_BUS to a local IEventBus called forgeBus and then does nothing with it. The comment above it already admits that no handler is registered, so onBlockPlace and the tick handler are not subscribed by this method. The local and the two imports it pulls in, MinecraftForge and IEventBus, are just noise. Readers may think registration is half-wired, and the unused variable draws warnings. I am deleting the assignment and both imports and keeping a shorter comment that says no handler is registered here.

I am deliberately not wiring the handlers up instead. That would change runtime behaviour on a dedicated server, and this cleanup should leave behaviour alone. The Dist and OnlyIn imports and the TickEvent and BlockEvent imports stay, because the annotations and handler signatures probably still use them. There is nothing meaningful to test beyond the file compiling and setup() still running without error.